The paging menu widget and its sibling view-pager classes have parameter names that are hard to read. Some are misspelled as "positon". Others are generic placeholders such as arg0, arg1, arg2 and arg3 in the listener callbacks and adapter overrides. A public callback interface users implement carries the misspelled name as well, and it shows up in IDE hints and generated stubs. Please give these parameters clear, correctly spelled names that match the Android framework's own naming. Behaviour must not change. The goal is code that is easier to read, maintain and implement against.

Across this class the parameters are hard to read. OnGridViewItemClickListener.onItemClick takes a parameter spelled "positon". setCurDot has the same misspelling and uses it in its bounds check, the dot loop, the dots[...] index and the final currentIndex assignment. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and pass them unchanged to localPageListener. The grid's AdapterView.OnItemClickListener takes arg0, arg1 and arg3, with only position properly named. The value it forwards as the clicked view is arg1, which says nothing about what it is.

The fix is a rename only. I'll use the names the framework documents. The page callbacks get position, positionOffset, positionOffsetPixels and state. The AdapterView callback gets parent and id. For the clicked view I'll pick itemView rather than view, because the enclosing method already has a local named view: the GridView the listener is set on. Renaming the parameter to view would shadow it and make the body confusing. In setCurDot every use of the old name has to change together, or it won't compile. I'll keep the logic exactly as it is: the position < 0 || position > viewPagerSize - 1 || dots == null guard, disabling the selected dot, and setting currentIndex at the end. The click handler depends on currentIndex to compute position + currentIndex * pageItemCount. I also won't touch the existing comments.

Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the method signature. External users of OnGridViewItemClickListener are unaffected, and the public API surface stays the same.

The same patterns exist in related classes, so I'll fix them at the same time. In ImageViewPager, setCurDot has the "positon" spelling and the page listener overrides use argN names. Its two setters also take a parameter called listUrls even though they receive drawables or drawable ids, which is misleading given the separate listUrls field. CusViewPagerAdapter's constructor takes a single "view" that is really a list, and isViewFromObject uses arg0 and arg1. Tests only need to confirm that nothing changed. Selecting a page still updates the dots and currentIndex. Out-of-range positions are still ignored. A grid click on a later page still reports the same mapped index and item as before.